Some composables and their text-layout callbacks use throwaway local variables that are assigned once and read once, such as the elapsed time for a comment's profile row or a text layout's line count. They add noise without helping clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In CommentUi, when a post has a user, the code binds `time` to `post.modifiedAt ?: post.createdAt` and then passes it to `Utils.elapseTimeFormat` for the description of `CommentProfileItem`. In PostSystemUi, the `onTextLayout` callback copies `it.lineCount` into a local `lineCount` and then assigns that to `spaceLineCount`. Each local is used exactly once, so I can inline the expression where it is used. The elvis fallback to `createdAt`, the `isModified = post.modifiedAt != null` flag, and the Spacer that follows all keep their current form.

This is a readability cleanup, so there are no edge cases and nothing new to test. I only need to confirm that inlining does not change when each expression is evaluated, and it does not. The same cleanup applies in the related PostTextActions handler, where `input` is cast to TextLayoutResult and bound to a local `result` that is read once. Other files probably have similar leftovers that are worth a look.